Several native-buffer classes still size and offset their pointer slots with JNA's Pointer.SIZE. The map entry class is one of them. Replace these reads with JNA's supported pointer-width value so the codebase stops depending on the old field. The slot layout must stay exactly as it is on 32-bit and 64-bit runtimes.

Right now NativeMapEntry reserves a buffer of two pointer slots via Pointer.SIZE + Pointer.SIZE. When it builds its entry, it reads the key from offset 0 and the value from offset Pointer.SIZE, wrapping each in a NullPointerHandle before reading the string through NativeBridgeKt.getStringValue. Pointer.SIZE is the older field for native pointer width in JNA. Native.POINTER_SIZE carries the same value, so I'll swap it in for both the allocation size and the second-slot offset. The other option is to hardcode 8, but that breaks 32-bit runtimes, so I'm rejecting it.

The same swap applies in NativeStringArray and in NativeSequence's allocation and offset loops. Any file that doesn't already import com.sun.jna.Native needs that import added. Files that still use Pointer elsewhere keep their Pointer import. A test should build an entry, write two strings, and confirm the key and value read back correctly. It should also check that the buffer size is twice Native.POINTER_SIZE.